When the app is started on two days in a row before the daily verse's time, each day gets a verse alarm at the right time. Nothing checks which verse that alarm will show, though. If the alarm still carries the verse from the day before, the user gets yesterday's verse as today's. The test for this scenario should also require that each day's pending alarm shows that day's verse, given by chapter and aya.

In eachDaysStartBeforeTheVerseTimeLeavesThatDaysAlarm, the test currently asserts only that some VERSE alarm triggers within a second of the expected hour on each day. It would still pass if the slot's intent carried the previous day's verse. That is the failure I care about here: an alarm for the same slot, re-armed the next day, keeps its old extras. I'll tighten the test instead of adding a new one, because the two-day setup, with the phone's clock moved 23 hours of time zone east, is exactly where a stale verse would show up.

Rather than just checking existence, I take the matching alarm and fail with AssertionError if none exists. I read its intent through intentOf and compare its "chapter" and "aya" int extras against the verse that QuranDataManager.getDailyVerses(app, false) returns at index 9 for that day. I compare a single "chapter:aya" string so that a mismatch shows both values in one failure message. Index 9 is probably the entry the scheduler uses for today's verse; I should confirm this against the scheduler before relying on it, because a wrong index would make the test pass or fail for the wrong reason. The test also needs an import of DailyVerseModel. I'll update the Javadoc to state the extra guarantee.